The material jobs tests reach the work order overview by launching it directly with a hand-built intent. They never go through the dashboard the way a user does. If the real path from the dashboard row changes or breaks, these tests will not notice. Set them up so they sign in and open work order 1000001 the same way the other overview tests do: from the launcher, by tapping its row on the dashboard.

Right now setUp in MaterialJobsTest calls loginAndDownload, launches DashboardActivity, then launches WorkOrderOverViewActivity itself with an Intent carrying "maintenanceRequestId" 1000001. That intent is built by the test, not by the app. So the extras the dashboard actually sends, and the act of tapping a row, are never exercised. The overview support is being reworked so that WorkOrderOverviewSupport.open starts from the launcher, finds the work order's row in My Tasks (or the Work orders tab), taps it and follows the started activity. OverviewJobsSupport.openWorkOrder and the subtask tests are being moved onto it too. The simplest consistent fix is for this test to call WorkOrderOverviewSupport.signIn(server) and then open(1000001), rather than keep its own copy of the intent.

That leaves the Intent, DashboardActivity and loginAndDownload imports unused here, so they go. open() looks up the stored work order with WorkOrderDao.fetchWorkOrderFor, so 1000001 has to be in the downloaded data with a description that a dashboard row shows. That needs a look against the stub server's store. The existing wait for material rows after opening stays as it is. It remains the check that the overview reached through the real tap still loads its materials.